In ContactsTabPresenter, the private helper called first in onFirstViewAttach is named as if it shows a loading state, but all it does is ask the view to request permissions. The misleading name forces readers to rely on a "despite the name" comment. The name should say what the method actually does.

Right now the private method showLoading in ContactsTabPresenter only calls getViewState().requestPermissions(). Its Javadoc apologises for the mismatch ("Despite the name..."). onFirstViewAttach calls it as the first step after super.onFirstViewAttach(), before registering the account listener, loading contacts and adding the registration listener. Anyone scanning onFirstViewAttach reads "showLoading" and assumes a spinner appears, which hides the real permission step.

I'll rename it to requestPermissions to match the view method it delegates to, and trim the comment to describe what it does. Keeping the old name and just improving the comment leaves the call site misleading. Because the method is private, the only caller should be onFirstViewAttach, though I'll still search the file for other uses. Behaviour and call order stay exactly the same. Any test only needs to confirm that the first view attach still triggers requestPermissions on the view state.